The item binding subclasses for the events card and the view-all card still store count, selected and section in variable fields named in the old unprefixed style. Their base binding classes' fields should follow the member-prefix convention, and the subclasses must build against that with binding behaviour unchanged.

Today MoreEventsCardBinding's setCount and setSelected write into inherited fields named count and selected, set dirty bits 1 and 2, and executeBindings reads them back into countSafe and selectedSafe. ViewAllCardBinding writes section and count into inherited fields the same way, but only count sets a dirty bit (2) and is read back in executeBindings. The base binding classes' variable fields are probably being renamed to mCount, mSelected and mSection, the usual prefix for generated binding variables. Once that happens, every subclass reference to the old names breaks, so each setter and each read in executeBindings has to point at the prefixed field. I only rename the field references. I leave the setter signatures alone, because callers use setCount, setSelected and setSection, not the fields.

Nothing else in the logic moves. The dirty masks stay as they are: 5L in the events card, and 0x6 for the width in the view-all card. A null count still goes in unchanged as the format argument, and in the view-all card safeUnbox still turns it into 0. setSection still sets no dirty bit. I still need to check any other subclass of these base classes for the same field names. A test should set count to null and to 3, plus selected, and check that the rendered text and width match what they were before.